The per-class cache in DbUtil is a plain HashMap that many threads can read and fill at the same time. The map can become corrupted, or a lookup can hang or give wrong results. DbUtil is used from concurrent database code, so the cache needs to work safely under parallel access.

DbUtil keeps a static map, fieldGettersByClass, from a Class to the array of FieldGetter objects for that class's annotated fields and methods. It is probably filled lazily the first time a class is seen. A static HashMap that is written by one thread while other threads read or write it has no guarantees. A concurrent resize can lose entries, show a half-built internal state, or on some JVMs leave a get spinning forever.

The smallest fix is to make the map itself a ConcurrentHashMap. The declared type stays Map, so callers keep compiling. I prefer this to synchronizing the lookup method, because reads stay lock-free on what is a hot path. One edge case is two threads computing the same class's getters at once. That does no harm, since one computed array wins. I still need to check that the array is never changed after it is stored, and that nothing puts a null key or value, because ConcurrentHashMap rejects both. A test should call the lookup from many threads on many classes and check that every result is complete and consistent.